The bidding-win tests for the ad loader spread one winner's behaviour over two tests, each building its own winner. Keep the check that a close loser prices the win at the winner's own ecpm less 1–5 fen, but run it on the same winner.

Right now one test sets up a winner and a loser and checks the loser's winAdLoaderEcpmFen and both notices. A second test, winBidCloseToTheLoserTakesOwnEcpmLessRandomFen, builds a fresh StandInAdSource.PLATFORM winner at ecpm 10. It calls biddingECPMWin with a 9.95 loser and expects lossAdLoaderEcpmFen between 995 and 999. The second winner only repeats setup, so I fold its body into the first test. A short comment keeps the intent: a close loser gives the winner's own ecpm less 1–5 fen.

The 995–999 bound only holds if the first test's winner also bids at ecpm 10, so I need to confirm that before reusing it. The second biddingECPMWin call overwrites lossAdLoaderEcpmFen on the winner. That is fine because every earlier assertion runs before it. The test should still pin the inclusive bounds and not an exact value, since the fen taken off is random.